The Java class holding the logout-triggering HTTP status lists calls Kotlin's listOf through a class that is not the standard library's public entry point, so it fails to compile. UserManager needs these lists, so the class must build with unchanged contents.

Today UserManagerKt fills two arrays, refreshCodes and upgradeCodes, with badRequest, unauthorized and forbidden. It wraps each array with listOf, called through CollectionsKt__CollectionsKt. That class is not the public facade Java code is meant to call, and it is probably not visible to Java callers at all. The class therefore does not build, and UserManager, which imports ERRORS_THAT_TRIGGER_LOGOUT_ON_UPGRADE from UserManagerKt, is blocked with it. The fix is to import kotlin.collections.CollectionsKt and call listOf through it for both constants. I don't rewrite the lists with List.of or Arrays.asList, because that would change more than the broken reference.

Behaviour stays the same. The static block keeps its order and its codes, and listOf still wraps the passed array as a fixed-size list, so the existing comment about later writes to refreshCodes showing through still holds. A test should pin down that both constants hold exactly badRequest, unauthorized and forbidden, in that order.